The single-row top app bar suppliers still hold their provider as the project's own `Transformer` and get `LambdaResult` values back. The surrounding code now passes standard Kotlin function types that return `kotlin.Unit`. These classes should accept and handle those types directly so they keep compiling and interoperating.

SingleRowTopAppBarSupplierE stores a `Transformer` in `provider` and takes one in its constructor. Each time it is invoked it calls `ComposeHelper.getProgress(this.provider)` and keeps the result as a `LambdaResult`. The neighbouring suppliers, the item transformer and the composable content are all moving to Kotlin's `Function1`, with `kotlin.Unit` as the result type. This class therefore has to follow, or its constructor and the `getProgress` call will no longer match what callers and `ComposeHelper` expect.

I am keeping the change to types only. The field, the constructor parameter and the local result become `Function1` and `Unit`, and I add the two imports. The counter arithmetic and the call sequence stay as they are. One alternative is to keep `Transformer` and put an adapter in front of it, but that would leave this class out of step with its siblings. I still need to check that `ComposeHelper.getProgress` is declared to take `Function1` and return `Unit`. A test should pin down that the supplier hands back exactly what `getProgress` returns for the held function, and that it calls `getProgress` again on every invocation.